Reading attachments and blob-backed files back out of the database leaks resources. When we unpack the gzipped content into a temp file, the blob's input stream and the decompressing stream are never closed, on success or on failure. In the blob-reading path, the temp file is also never registered for cleanup. Under load this can exhaust file handles and leave temp files piling up on disk. Both read paths should release their streams whether or not decompression succeeds, and the temp file should always be scheduled for deletion.

In ReadLogic, both read paths open a FileOutputStream on a temp file with try-with-resources. Inside, they wrap the blob's getBinaryStream() in a GZIPInputStream held in a plain local and copy it out in 8192-byte chunks. Only the output stream is closed. The GZIPInputStream and the underlying blob stream are never closed, not even when read throws partway through, for example on corrupt gzip data. That holds the JDBC blob stream and the Inflater's native memory until garbage collection runs. In the second method, the temp file from TempFileUtil.getTempFile() is also never passed to TempFileUtil.setFileToDelete, so that file is never scheduled for cleanup.

I'll nest a second try-with-resources inside the existing one. It opens the blob stream first, as its own resource, and then the GZIPInputStream over it. I don't just wrap the GZIPInputStream alone because its constructor reads the gzip header and can throw. In that case no GZIPInputStream exists to close, but the blob stream is already open, so it needs to be a separate resource. Resources close in reverse order, so the gzip stream closes before the blob stream, and a second close on the blob stream should be harmless.

In the second method I'll call setFileToDelete right after creating the temp file, so every outcome, including early exceptions, leaves it marked. That matches the WriteLogic paths, which now mark their temp files in a finally block. I still need to check whether the first method marks its temp file elsewhere. The explicit flush and close after the copy can stay, since closing twice is allowed. A test should feed both methods a corrupt gzip blob and a valid one. It should confirm the blob stream is closed in both cases, the content is correct when the data is valid, and the temp file is registered for deletion.